The shared UI helpers for info rows and text-button rows take their click callback and their composable slot lambdas as project-local callback types with unclear names, while Compose and the Kotlin runtime expect the standard Kotlin function types. Callers have to cast into these local types, and the code that runs them calls methods with meaningless single-letter names. The helpers should accept and pass on ordinary Kotlin function types of the right arity, so lambdas move between this code and Compose without adapters. Tapping, enabling and the optional subtitle should behave exactly as before.

Today `infoRow` takes its `onClick` as a `D3.a_2`, and `actionRow` does the same. The composable slots are built as `d0.a_2` wrappers around lambdas cast to `D3.e_2` or `D3.f_2`. In `infoRow` these are the leading icon, the headline, and the optional supporting text, which stays null when the subtitle is null or empty. In `actionRow` it is the button content, which takes a scope, a composer and flags. What these `D3` types mean is unclear. From how they are used, `a_2` is a no-argument callback, `e_2` takes a composer and flags, and `f_2` adds a scope in front. So they are really zero-, two- and three-argument functions under opaque names.

The need is to line this code up with the rest of the migration. `ScaffoldContent` moves from `D3.f_2` with a method `c` to `Function3.invoke`. `AppContent` moves from `D3.e_2.d` to `Function2.invoke`. Callers of `d0.a_2` are to call `invoke` on it. Once those types speak the standard interfaces, the lambdas here have to be typed the same way, or the casts inside `d0.a_2` and the `onClick` hand-offs break.

I could keep the `D3` signatures in this file and wrap them at the edges. That would leave two parallel callback vocabularies and add a layer of wrappers in hot composition paths. Changing the parameter and cast types directly is simpler. The mapping is one-to-one: `Function0` for the click handlers, `Function2` for the composer-and-flags slots, and `Function3` for the scoped button content. Lambda bodies, composable keys, the `changed` masks, and the null check on the subtitle stay as they are. Before finishing, I still need to confirm two things. First, that the `d0.a_2` constructor accepts these function types. Second, that `S.W2_2.j` and the list-item call behind `infoRow` accept a `Function0` for the click. Every other caller of `infoRow` and `actionRow` also needs a look, in case it passes something typed as the old callback.

The risk is an arity mismatch, which would only surface as a cast failure at runtime. A test should render `infoRow` with a subtitle and with an empty subtitle, and check that the supporting line appears only in the first case. It should tap both helpers and assert that the `Function0` passed as `onClick` runs exactly once. It should also confirm that a disabled row does not fire.